The composer type and the mutable-state factory used across the UI layer now go by new names: `UiComposer` and `StateFactory`. The score-row renderer still refers to them by their old names, so it no longer builds together with the rest of the UI code. Please bring it in line so that every branch accepts the current composer type and creates remembered state through the current factory. Rendering behaviour must stay exactly the same, so scorecards, course details, sponsor tiers and the editor layout look and update as they do now.

`ScoreRowRenderer` implements `Function3` and switches on a kind value. Each branch unpacks its captured `state` and the three invocation arguments. The second argument is always cast to the composer, and the third to an `Integer` of changed flags. The branches cover the format board, the generic doc wrapper, course details, hole scores, the editor size measurement, sponsor tiers, buttons, the details block and the tier list. Each one casts `second` to `Composer`. The editor branch also creates its `LayoutConstraints(0L)` holder through `MutableStateFactory.mutableStateOf` the first time the remembered slot is empty.

The composer type is now `UiComposer` and the state factory is now `StateFactory`. The same update is under way in `AppUtils`, `TournamentViewsKt` and `TextContent`, so this file is just one of the stale call sites. Because the composer comes in as an untyped `Object`, these casts are checked at runtime. A mismatch would show up either as a build failure or, if the old name still resolves to a different class, as a `ClassCastException` as soon as a row renders. Either way every branch has to agree with what the callers actually pass in.

I will retype each composer local to `UiComposer` and point the editor branch's state creation at `StateFactory.mutableStateOf`. I will not touch anything else. I considered keeping the old names alive through an alias or a thin adapter so this file could stay as it is. I am rejecting that because the other files are moving to the new names directly, and a second name for the same type would only hide which one is canonical. The methods these branches call on the composer, such as `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, are used the same way on the new type in the sibling files. So I don't expect any call inside the branches to need a change, though I will confirm this as the project compiles.

Some details have to survive untouched. The `getClass()` calls on the scope and context arguments act as null checks, and the editor branch's `((Integer) third).getClass()` rejects a null flags value. Those stay. The remember order matters in the editor branch. The size state is created only when the slot holds the empty marker, and then it is reused, while only the two lambdas after it are rebuilt. Swapping the factory must not change that: the guard and the `updateRememberedValue` call stay where they are. The doc branch passes 0 as changed flags to the wrapped `Function2` behind the same skip guard, and that stays too.

Outside this file, any code that still constructs or passes the old composer type into these lambdas needs a look. So does `ScorecardLambda`, which casts its composer to a type named `y71` and holds its state as `ec2`. It is unclear how those relate to `UiComposer` and `MutableState`, and I should check that they line up before assuming the renderer's callers agree. Other users of `MutableStateFactory` elsewhere probably need the same switch.

A test should invoke the renderer for each kind with a `UiComposer` and confirm that no cast fails. For the editor kind, it should check that the remembered `LayoutConstraints` state is created once on the first composition and is the same instance on recomposition. It should also confirm that the skip path still fires when the changed flags report no change, so the refactor leaves both output and recomposition behaviour as they are.